On the scorecard photo screens, a user can tap crop while the scorecard image is remote (or is the bundled default background) and then leave before the image is ready. The app crashes when that happens: the background work and the step that opens the cropper both go back to the fragment for its context after it has been detached. Leaving the screen mid-download should be harmless. The download may still finish, but nothing should crash, and no cropper should open for a screen the user has already left. Both the share variant and the plain variant need this.

When the image is not a local file, the crop click handler in ScoreCardPhotoFragmentShare starts a plain Thread. That thread calls saveImageToTempMemory() for a URL or saveImgDrawable() for the default background, and both write cropPhoto.png into the external files dir. It then calls getActivity().runOnUiThread(...), and inside that runnable it builds the crop URI from getContext().getExternalFilesDir(null). Each helper also reaches the fragment itself, through getContext(), or getResources() in the drawable case. The download can be slow, so the fragment may be detached before the thread gets that far. At that point getActivity() and getContext() return null, the calls on them throw, and because the exception happens on a background thread it becomes an uncaught exception that kills the process.

I want the threads to stop depending on the fragment's lifecycle. I will capture getActivity() once in onClick, while the fragment is certainly attached since the user just tapped it, and keep it in a final local. The helpers will take a Context parameter and use it for getExternalFilesDir and getResources. The thread will post back through activity.runOnUiThread and build the URI from activity.getExternalFilesDir. One thing still must not happen: starting a crop from a fragment that is gone. So the cropImage call runs only if isAdded() is true.

There are other options. I could re-check getActivity() != null inside the thread, but the fragment can detach right after that check. I could use requireContext(), but it just throws a different exception on the same thread. Cancelling the download would be neater, but the code uses a raw Thread and a blocking stream with no cancellation hook. Capturing the activity is the smallest change that removes the race. The cost is that the thread holds the activity until the download finishes or fails. That is a short-lived reference, and I accept it. The temp file still gets written after the user leaves, which does no harm, because each new crop overwrites cropPhoto.png anyway.

The edge cases are the runnable arriving after the activity is destroyed and the download failing. The first is covered: runOnUiThread still posts to the main looper, and isAdded() is false, so nothing runs. For the second, I still need to check how saveImageToTempMemory handles IO failures, for example when a slow server's socket is closed. ScoreCardPhotoFragment has the same structure, with the same helper names and the same thread and runOnUiThread pattern, so it gets the identical change, including the Context import and the captured activity.

The test should reproduce the real race. It opens a loopback ServerSocket that accepts the connection and never replies. It then launches CreateScoreCardPhotoActivity with that URL as the scorecard image; that activity probably hosts one of these fragments. It taps ivCrop, presses back, and asserts the activity is destroyed. Then it closes the socket and lets the app settle. A default uncaught exception handler records any crash, and the test asserts that no crash was recorded, restoring the original handler afterward.